When the bills list is refreshed while a load of a later page is still in flight, or a later page loads before the first-page response comes back, old rows are cleared at the wrong time or not at all. This can leave duplicate or stale entries. The list should be cleared only when the response to a first-page request arrives.

The load method sends queryPointCardHistory with the current `page` and, in the async callback, clears `bills` when `page == 1`. The comment says old rows are kept on purpose until the first page's response replaces them. But `page` is read when the callback runs, not when the request was made. It is probably a field that later code, such as a pagination update from `obj.getPage()` or another refresh or load-more, can change in the meantime. So a page-1 response arriving after `page` has moved on does not clear, and a later-page response arriving while `page` is 1 wipes the list.

The fix is to take a final local copy of `page` at request time and check that copy in the callback. That keeps the deferred-clear behaviour the comment describes. Cancelling earlier calls would be a larger change. A test should overlap a refresh with a load-more and check that only the first-page response clears `bills`.